The code behind the member card tab indicator's width animation is hard to read. It refers to its base class, composer, animation spec and helpers by short names like u_2, k_2 and e0_2, so nobody can tell what it does without tracing each one. It also imports MemberCardType from app.membercard rather than com.jaldarix.mobile.core.model.qr. It should use the real Kotlin and Compose types and the core model's MemberCardType. The animation must not change: the same 250 ms tween, the same easing, and still in step with the left-edge spec.

IndicatorWidthSpec is a three-argument lambda object. Its widthSpec method checks the segment parameter for null and opens a composer group with key 1721176324. If tracing is active, it emits a trace event tagged with the MemberCardTabRow.kt:86 location. It then builds a tween with 250, 0, an easing value and a default mask of 2, ends the trace, closes the group and returns the spec. The h method unpacks its three Object arguments and calls widthSpec. All of this is written against names such as u_2, q_2, k_2, m_2 and x0.j_2.k, whose meaning is unclear from the file. That is the actual problem: the behaviour is fine, but it cannot be reviewed or safely edited.

I'll make the class a kotlin.jvm.internal.Lambda that implements Function3. The dispatch method becomes invoke, since that is what Function3 callers call. The return type becomes FiniteAnimationSpec<Dp>, and the receiver becomes Transition.Segment<MemberCardType>. The group calls become startReplaceableGroup and endReplaceableGroup, and tracing goes through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The spec comes from AnimationSpecKt.tweenDefault with EasingKt.getFastOutSlowInEasing(). MemberCardType now comes from com.jaldarix.mobile.core.model.qr. I could rename only the imports and keep h and the single-letter composer calls. That would leave the class failing to implement Function3's invoke, though, and the group pairing would still be written in opaque calls, so I'm renaming the members too.

The numbers have to stay exactly as they are. I keep the group key 1721176324, the trace string, the 250 duration, the 0 delay, the mask of 2 and the null. I also keep the null check's parameter name. The start and end group calls must stay paired on the single return path. The comment above them still says "closed by the M()", which will be stale once M() is endReplaceableGroup, so it needs a look. IndicatorLeftSpec has to get the identical treatment so the two specs keep matching, as both class comments require. The same goes for MemberCardTabRowKt, QrMemberCardLambda1 and any other file that still imports the old MemberCardType package or the short type names. Those probably need checking too, so the build doesn't mix the two sets of names.

A test should pin down what widthSpec returns: a TweenSpec with duration 250, delay 0 and FastOutSlowIn easing. It should also confirm the result equals what IndicatorLeftSpec.leftSpec returns, so width and left stay in step. Finally, calling instance.invoke through the Function3 interface should produce the same spec as calling widthSpec directly.